The sample feed data in the attention fragment uses six local variables named newsInfo, newsInfo02, newsInfo03, newsInfo00, newsInfo04 and newsInfo05. The numbers say nothing about what each item is, and they do not even follow the order in which the items are added to the list, so it is hard to tell which entry is the single image, the video or the six-image item. Each item should instead carry a name that says what kind of entry it is, in line with the naming in the recommend fragment. The displayed list must stay exactly the same.

Right now the fragment builds six NewsInfo objects with apply blocks. As its comment says, they differ only in itemType and in how many imgUrls they carry: one, three, two, four, one plus a video, and six. It then adds them to newsInfos in a fixed order, which by itemType is 1, 3, 2, 4, 5, 3. The variable names are the problem. newsInfo00 is added fourth, and newsInfo02 is the three-image item, so a reader has to open each apply block and count URLs to learn what an entry is. The recommend fragment already uses names like morePhotoNewsInfo and fourPhotoNewsInfo for the same kinds of sample items, and it is getting the same clean-up for its URL list variables. Matching that convention makes the two screens easier to read side by side.

I name each item after its content: singlePhotoNewsInfo, morePhotoNewsInfo for the three-image item, twoPhotoNewsInfo, fourPhotoNewsInfo, videoNewsInfo and sixPhotoNewsInfo. In the recommend fragment the two-image entry is called specialTopicInfo. Here I prefer twoPhotoNewsInfo because nothing in this file marks that item as a special topic, and the name should describe what it holds. The sixth item is itemType 3, the same as the three-image one. Naming it by its photo count keeps the two apart.

The comment also invites a bigger step: since the items differ only in type and URL count, I could fold them into a small factory helper. I am not doing that now. A rename cannot change behaviour, and a helper would touch every field assignment and so risk a subtle difference in the sample data. That can come later if it is still wanted. The only other edit needed is the six newsInfos.add calls, which must point at the new names in the same order. I leave the build-once block for the adapter and layout manager alone, along with the fact that the items are still appended on every call.

No behaviour changes, so there is little for a test to cover beyond the code compiling. Each new name must be used consistently, and no add call may be left pointing at an old name. The list must still come out as itemTypes 1, 3, 2, 4, 5, 3, with the same image counts and the single video URL on the fifth item. A quick manual look at the attention tab should show the same six cards in the same order.